The pickup-order list adapter no longer builds after the order model and date-formatting helper were reworked. The order model now exposes its values through accessors rather than public fields, the placeholder-order entry point has been renamed, and the date formatter is a singleton object. The adapter needs updating so the pickup list compiles again and shows the same item ids and date headers as before.

Right now the adapter's constructor creates its placeholder through Order.Companion.create(), getItemId returns the raw order2.id field, and the date-header binding reads order.pickupDate and previousOrder.pickupDate directly. It then formats dates that are neither today nor tomorrow with a static DateFormatter.formatDateSystem call. None of these match the reworked APIs. The same migration runs through other callers, which are moving from OrderDetails fields to getters such as getOrder(), getCustomer() and getTaxes(). So I am switching to Order.OrderFactory.create(), getInternalId(), getPickUpTime() and DateFormatter.INSTANCE.formatDateSystem. I considered leaving the old fields public or adding static shims. I am not doing that, because it would keep two ways of reading the same data while the rest of the code moves to accessors.

The main risk is stable ids. setHasStableIds(true) depends on getItemId, and every placeholder row shares emptyOrder's id. I still need to confirm that getInternalId returns the same value the old id field held, and that placeholders created by the factory still share one id. The header logic must keep its null handling: a missing pickup time on the current order means no header, and a missing previous order or previous pickup time follows the else branch. A test should pin down item ids for real orders and placeholders, plus headers for today, tomorrow and other dates, including the case where the previous order is null.